The division helpers in MathUtils (divideHalfUp with both its Int and Long overloads, divideHalfUpDouble and divideScale) name their parameters the wrong way round. The first argument, which is the number being divided, is called `divisor`, and the second is called `dividend`. That contradicts the usual meaning of those words and the examples in the docs, so readers and IDE hints are misled. The names should say what each argument really does, and the results should not change.

Each of these functions wraps its first argument as `num1` and its second as `num2`, then calls `num1.divide(num2, …, RoundingMode.HALF_UP)`. The first argument is therefore the numerator, which is the dividend, and the second is the denominator, which is the divisor. The names have it backwards. The KDoc agrees with the arithmetic, not with the names: (2, 3) gives "0.67", (1, 8, 2) gives 0.13, and a zero second argument throws ArithmeticException. I'll swap only the names, so the first parameter becomes `dividend` and the second `divisor`. The order stays as it is. Swapping the order instead would silently change the result at every positional call site. Renaming keeps positional callers behaving exactly as they do now.

The one real risk is callers that use named arguments. Kotlin binds those by name, so a call like `divisor = x, dividend = y` keeps compiling after the rename but now divides in the opposite direction. I need to search the project for named calls to these four functions and fix them. The sibling MathUtils elsewhere has the same mix-up and its Chinese @param docs pair 被除数 (dividend) and 除数 (divisor) with the wrong names, so I'll fix its names and docs together with this one to keep both consistent. Tests should pin divideHalfUp(2, 3) to "0.67" and divideScale(1, 8, 2) to 0.13. They should check that the Long overload and divideHalfUpDouble round the same way, that a zero divisor throws ArithmeticException, and that a named call with `dividend = 2, divisor = 3` gives "0.67".